Our Robolectric screen tests each carry their own copies of the same small helpers. Several test classes have their own loop that idles the main looper and sleeps until a background answer arrives. They also have their own ways of reading a dialog's message and of clicking a dialog button. Registering a saved vehicle goes through the first-run dialog tests. The copies have already drifted: some compare dialog text exactly, others check only that it contains the message. The goal is one shared, consistent set of helpers that all these tests use. Each test should keep checking what it checks now.

The roadside profile test leans on three outside helpers. Vehicles are registered through `FirstRunDialogs.register`. Waiting after a click goes through `RoadsideTesting.await`, and dialog messages are read with `RoadsideTesting.text`. Other tests solve the same problems with their own code. `CoverageSummaryTest` runs its own loop of up to 100 rounds that idles the main looper and sleeps 50 ms. `MoreVehicleInformationTest` has its own similar loop, plus static `click` and `message` helpers. Its `message` walks down the first children of the dialog view to a `TextView`. So one need is met in several places, and the copies disagree in small ways.

I want a single `Screens` class in the app's package to own registering a vehicle, waiting on a condition, reading a dialog's text and clicking a dialog button. `RoadsideTesting` then no longer needs its own `await` or `BooleanSupplier`, and it stops importing `FirstRunDialogs`. I could instead keep the helpers in `RoadsideTesting` and have the other packages reach into it. But that class is package-private to the automotive tests, and registering a vehicle has nothing to do with roadside assistance. A neutral place next to the app's root package fits better. Having tests call into another test class like `FirstRunDialogs` is also what caused the sprawl.

In this file the edits are mechanical. The `next` helper keeps its condition exactly: wait until the gateway has received more requests than before the click, and no progress dialog is still the latest showing dialog. Afterwards it still returns null when no dialog is showing, and otherwise the dialog's text. The registration calls keep the same VINs, nicknames and names. The no-vehicle test still checks that the text contains `MSG_NO_VEHICLE_FOUND` before pressing the negative button. I am also dropping the "Job 2:" prefix from the class comment, since the job numbering means nothing to a reader. `MoreVehicleInformationTest` loses its "Job 1:" prefix the same way.

The main edge case is the shared wait. The condition in `next` reads `ShadowAlertDialog` state and the received list. These only change after the main looper runs, so the shared `await` must idle the main looper between checks, as the old loops did, and not just sleep. It also needs a bounded number of tries so a broken screen fails the test instead of hanging. The shared text reader has to cope with both dialog layouts. That is why the coverage tests move from exact equality to `contains`, matching what this file already does.

No new behaviour is under test, so the existing tests are what pin this down. The saved vehicle with its warranty goes on to the name screen. An expired warranty stops with its message and starts no activity. Having no vehicle offers to add one and then opens `MoreVehicleInformation`. Each should pass unchanged after the move, along with the coverage and vehicle-information tests that now share the helpers.